The project's UPnP model classes, including the MusicTrack wrapper with first-Res getters and album-art setters, still import the old Cling library packages. The project is moving to the jUPnP library, so this class has to compile and behave the same against jUPnP types.

This class extends MusicTrack and pulls in ModelUtil, DIDLAttribute, DIDLObject, PersonWithRole, ProtocolInfo, Res, Item and MusicTrack from the org.fourthline.cling namespaces. The same types exist under org.jupnp with the same sub-paths, model, support.model and support.model.item. So the class body can most likely stay as it is, and only the package prefix of the imports changes. I am not adding wrappers or an adapter layer. The whole project is switching together: BaseContainer, the DIDL conversion helper, the broadcast item class, the download tree node and the browsing worker all change their imports the same way. The new ContainerImpl is written against org.jupnp from the start. Mixing the two libraries would make the conversions between these Impl classes and the library objects fail to type-check.

What still needs a look is whether ModelUtil and the DIDLAttribute constructor keep the same signatures in jUPnP. The DLNA profile attribute on album-art URIs depends on that constructor, since ContainerImpl calls it with namespace, prefix and value. A test should build a track, set album art, and check that the first Res getters and the JPEG_TN profile attribute survive a round trip through DIDL-Lite.